The resource lookup helpers in ResManager (layout, id, drawable, style, string, color, dimen, raw, anim, styleable) all take a parameter called `str`. That name says nothing about what callers should pass. In IDE hints and generated docs it shows up as an opaque argument. Rename the parameter so it clearly means the resource name, with no change in behaviour.

Each of these static helpers forwards its argument unchanged to getResourceId, with the resource type as a fixed string: "layout", "id", "drawable" and so on. The argument is the resource's name as declared in the project. The current parameter name `str` only repeats its type, so anyone reading a call site or tooltip has to guess whether it expects a name, a path or a qualified identifier. Renaming it to `name` in all ten methods states the intent. I am keeping the names consistent so the class reads uniformly.

Parameter names in Java are not part of the method signature for callers. Nothing that calls these methods has to change, and the compiled behaviour stays the same. Reflection-based use of parameter names is the one thing that could notice the rename, and that is unlikely here. I am leaving getResourceId and the package-name caching alone. No new test is needed, but an existing lookup test should still resolve the same ids.